In the image list screen, the loop that builds images from the MediaStore cursor stores each file path in a variable named `ifp`. The name is cryptic and makes the checked-state logic hard to follow. I want a descriptive name so the code reads clearly, with no change in behavior.

Inside the cursor loop, each row's MediaStore.Images.Media.DATA value is read into a local called `ifp`. That value is used to build a SelectableImage. It is also checked against CrashApplication.getInstance().checkedList to set the checked state, but only when that list is non-null and non-empty. What `ifp` stands for is unclear. A reader has to trace back to the getString call to see that it is an absolute image path.

I am renaming it to `imagePath` at its declaration and at both of its uses: the constructor call and the contains lookup. This is purely a rename of a local, so the null and empty guard, the default checked state, and the add to folder.images all stay exactly as they are. No other file depends on a local variable name, and behavior does not change. A test would only need to confirm that images whose paths are in checkedList still come out checked.